The size-preset radio listener picks the target megabytes by matching raw integer view IDs. These numbers break whenever resource IDs are regenerated, and a reader can't tell which button is which. The listener should match the preset buttons by their named resource IDs.

Right now onCheckedChanged switches on literal integers, 2131362347 through 2131362350. Each case maps to a size string: "50", "25", "10" and "16". Those literals only work as long as the generated resource table keeps assigning the same values. If a layout or resource changes, the IDs can shift, and the listener would quietly fall through to the default branch. So I'm replacing them with references to the app's generated R class: R.id.radio_50mb, radio_25mb, radio_10mb and radio_16mb. That means importing com.dorneza.reduce.video.size.compressor.R.

One edge case is the switch itself. It only compiles if those R.id fields are compile-time constants, which is probably true for this app module. It fails if the module builds with non-final R fields, so that needs a look. The ID names also have to exist in the layout. I still need to check the other files to confirm them, so for now I'm matching each name to the size its old case returned.

A test should check one thing: checking each button fills in the expected number in the EditText.